When downloading a room gift archive, the network stream and the output file are closed only if the copy finishes. If the read or write throws partway through, both stay open and leak. They should be released on every path, including failures.

Right now, in RoomGiftPresenter2, the download step gets a byteStream from OkGo.get(url).execute().body() and opens a FileOutputStream on the temp file. It copies in 8192-byte chunks and then calls close on both streams at the end. Any IOException from read, write or opening the output file skips those close calls. That leaves the HTTP body and the file handle dangling, and the download is likely to be retried, so the leaks can pile up.

I'll move both streams into a try-with-resources so they close in reverse order whether the copy succeeds or throws. The loop and its comment stay as they are. This is tidier than a finally block with null checks. If the FileOutputStream constructor fails, the input stream opened before it is still closed. The isWithin path checks before this step and the password handling after it are unchanged. Exceptions still reach whatever handler the method already has. A test should make the read throw midway and check that both streams get closed.